When the account setup screen forces a new Branch session, it goes through an unclear helper class and sets unnamed fields by hand. That is hard to read and hard to check against the SDK's session behaviour. The re-init should go through the Branch SDK's own public session API, so it is clear and maintainable.

Right now, when AccountSetupActivity forces a fresh Branch session, it sets "branch_force_new_session" on the intent. If ImprintApp holds a non-empty branchUri, it copies that into intent.data. It then builds a session through c_2.f_2(this) and assigns fields a, c and d by hand: a callback from createSessionCallback(), the intent data, and a true flag. Finally it calls a(). Those names say nothing. The flag is probably the reinit switch, but that is a guess. I want this call to use the Branch SDK's public builder instead: Branch.sessionBuilder(this).withCallback(...).withData(intent?.data).reInit(). Calling reInit() states the intent directly and replaces the unnamed boolean.

The callback now comes from branchReferralInitListener, not from createSessionCallback(). I still need to confirm that this listener exists in the activity or its base class and handles the same result. The io.branch.referral.Branch import replaces cr.c_2. A test should pin down that reInit runs with the stored branchUri when one is set. It should also check the case where branchUri is Uri.EMPTY and no data is attached.